The ending screen reads the screen width from a field called `DeviceProfile.R`. The name says nothing about what the field holds, and it differs from how other screens refer to the display width. The ending screen's black backdrop and its three centered text lines should take their width from the same clearly named screen-width value that the rest of the UI uses. That keeps layout code readable and consistent across screens. On-screen behaviour should stay exactly the same.

In the ending screen's first phase, paint fills a black rectangle from the origin out to `DeviceProfile.R` wide and `DeviceProfile.hudY` tall. It then fades in three lines of text, each centered at `DeviceProfile.R >> 1` and offset vertically around `hudY >> 1` by the font height plus 3. `R` is an unclear name. The clearly named width field on `DeviceProfile` is `DeviceProfile.screenWidth`, which `LoadingScreen` uses, while `TalkPanel`'s chars-per-line reads `GameConfig.screenWidth`. So I am switching every `R` use here to `screenWidth`. The same swap is going through `GameMenuScreen`'s centered notices and progress panel, and `TalkPanel` and `BattleScreen2` are moving from `GameConfig`/`Config` onto `DeviceProfile`.

I am replacing the reference rather than adding an alias. Keeping `R` beside `screenWidth` would leave two names for one quantity, and the next reader would wonder whether they can differ. Before removing `R` from `DeviceProfile`, I still need to check that it really holds the same value as `screenWidth` on every device profile. If it ever held something else, such as a play-area width, this would move the centering. I also need to search the rest of the project for remaining `R` references so nothing breaks at compile time.

The vertical layout stays on `hudY`, and the other phases of this screen are left alone. A useful check renders phase 0 and confirms two things. The backdrop should span the full width, and each line should be horizontally centered at half of `screenWidth`, matching what the menu notices now do.